The shared parameter definitions in EffectParameters are being given consistent names. The image-source parameter becomes `imageSources`, and the others take a `...Param` suffix (for example `intensityParam` and `color1Param`). Quadtone still refers to the old names, so it will stop compiling once the rename lands. It needs updating to the new names, with its behaviour and defaults unchanged.

Quadtone's constructor hands its parameter list to GLImageProcedure. The list has seven entries: the source, intensity (primary, default 1), three colours with specific defaults, normalization in the "extra" group, and saturation. Saturation is wrapped in a slider range of -1 to 1 inside a value range of -10 to 10, with default 0.25. All seven use EffectParameters field names that are being renamed across the effects: Duotone, Tritone, PosterizePalette and the border effects all move to `imageSources` and `...Param` names, and HeightMapOperator moves to `imageSources`, `sourceBackground`, `sourceElevation` and `...Param` names.

I only swap the identifiers and keep every builder call, default, group and range exactly as it is. That way the parameter list, and so the saved or serialized parameter names, should stay the same, assuming the rename touches only Java field names and not the `named(...)` keys. That assumption still needs a look in EffectParameters. Other users of the old fields elsewhere need the same update. A test should check that Quadtone's parameter names, defaults, groups and ranges match what they were before.